The main screen no longer matches the names the rest of the app now uses. The shared base activity exposes its locale as `locale`, not `currentLocale`. The settings object hands out its period list through `getPeriods()`. The remote config fetch now lives under the ad library's fetcher. Until the main screen follows these names the project does not build. Bring it into line without changing what it does. The first-run period dialog and the backup restore should still trigger only when no periods are stored. The remote config should still be fetched from the same address. Upcoming dates should still be formatted in the chosen language.

Today `MainActivity` reaches into the settings with `getRecords()` in two places. One is in `onCreate`, deciding whether to show `PeriodDialog` after `restoreLatestBackup()` returns false. The other is inside `restoreLatestBackup()`, deciding whether to look for backup files at all. It also formats the next-date text with `ParentActivity.currentLocale`. It fetches remote config through `ConfigLoader`. The surrounding code has moved on. `ParentActivity` now stores the static locale as `locale`, filled from `getLanguageIndex()`. `PeriodDialog`, `EditPeriodDialog` and `RecordExporter` all treat `getPeriods()` as the period list they append to and read from. So this class is the one still naming things that are gone.

The fix is purely a matter of following the new names, with every condition left as it is. Both checks stay "size equals 0" on the period list. I use `getPeriods()` rather than `getSortedPeriods()`, even though `RecordExporter` checks emptiness through the sorted one. Ordering cannot affect a size test. `getPeriods()` is also the list the dialogs add to, so reading it here keeps the first-run check looking at the same data those dialogs write. I still want to confirm that `getPeriods()` returns the full stored list and not a filtered one. Otherwise an existing user could be shown the first-run dialog again. The config URL and the call order stay untouched. That is, the fetch comes after the restore and dialog logic and before `loadBannerAd()`. `AdConfigFetcher` presumably offers the same `getInstance().fetchConfig(Context, String)` shape, but that needs a look.

A test should pin down a few cases. With no database record, no periods and no backups, the period dialog appears. With a stored period, neither the restore nor the dialog runs. The date line under a non-default language uses the locale that `ParentActivity.onCreate` set. Any other subclass still reading `currentLocale` also needs updating.